ClockFragment does not build or behave like a normal Fragment. Its EventBus cleanup and re-registration sit in methods with unclear names (O0, c1, f1) rather than the Fragment lifecycle callbacks. The rewarded ad unit id is read through an equally unclear d0() call. The premium lock rule also differs from the sibling clock fragments. The fragment should register and unregister on the real start, stop and view-destroy callbacks, and load the ad id from its resources. The lock icon should follow the same premium check the other clock fragments use, so all screens behave consistently.

Right now onCreateView registers the fragment with EventBus and points, in a comment, at O0 and f1 for unregistering and at c1 for the guarded re-register. Those names don't match any lifecycle callback declared by the androidx Fragment API. With @Override on them, they either fail to resolve or never get called by the framework. Either way the fragment can stay subscribed after its view is gone, and the teardown in O0 never runs. That teardown cancels the dialog and removes hideRunnable from the handler. The same applies to d0() in the rewarded ad load: the intent is plainly to read R.string.rewarded_video_id from the fragment's resources, and getResources() is what does that.

I'm renaming O0, c1 and f1 to onDestroyView, onStart and onStop, with matching super calls, and keeping their bodies as they are. I'm not folding everything into one callback. The isRegistered guards already cover the overlap: onCreateView registers, and onStart registers again only if needed. onStop unregisters, and onDestroyView unregisters only if still registered. I'll update the onCreateView comment so it names the real methods. For the lock icon, I'm making the visibility depend on isPremium alone. AnalogClockFragment is moving to the same single isPremium check, and keeping both fragments in step avoids one screen showing a lock the other doesn't. Whether isTrial is still used anywhere else probably needs a look, and so do the other fragments being moved off the same unclear calls.

A test should pin down the registration state across the lifecycle. The fragment should be registered after onCreateView and onStart, unregistered after onStop, registered exactly once again after the next onStart, and unregistered after onDestroyView. onDestroyView should also remove pending handler callbacks. A second test should check that lockImage is VISIBLE when isPremium is false and GONE when it is true.